The listener classes for the filter/beautify page reach page behaviour through static helpers on FilterBeautifyPageV3 that take the page as their first argument. They also use old names for panel visibility checks. The page should expose these operations as its own instance methods, and callers should use them directly. This makes the listeners easier to read, and it keeps them consistent with the renamed collaborator APIs.

Right now ButtonClickListener turns on the loading overlay in several places: before closing, and before each glView.getSave() call with the watermark, temp and apply capture callbacks. Each time it calls the static FilterBeautifyPageV3.setLoadingVisible(page, true). It also checks circlePanel.isShowing() and circlePanel2.isShowing() to ignore clicks while a value bubble is up. The page is moving to instance methods, so the static form page-as-argument becomes page.setLoadingVisible(true). The panel views now report their state through isVisible(), so the guard switches to that. I keep the instance call rather than a static wrapper that forwards to it, because two spellings of the same operation invite drift.

The change spans several files. TabClickListener, SeekBarListener, FilterPageListener and the three save callbacks make the same move for hidePanel, applyFilterAlpha, applyFilterRes, postOnHandler, runOnCameraThread and the toggle methods. They also pick up renamed helpers such as MediaUtils.saveBitmapToFile and findCachedById. The ordering in this file must not change: loading turns on before onCloseClick and before getSave. It is probably worth checking that isVisible() has the same meaning isShowing() had. A test should confirm that clicks are still ignored while either circle panel is up. It should also confirm that each save path sets loading to visible before the capture starts.